The tab click handler names its fragment transactions aVar and aVar2. Its comments refer to transaction steps by the unclear letters "m" and "p", which no longer correspond to anything in the code. Anyone reading the home and creation tab branches has to guess which call the comment means. The variables should have names that say which tab each transaction switches to, and the comments should name the real hide and show steps. That way the ordering warnings about currentFragment can be understood and trusted. Behaviour must not change.

In the home tab branch, the handler begins a FragmentTransaction from the activity's support fragment manager. It hides activity.currentFragment, shows homeFragment, commits, and only then reassigns currentFragment to homeFragment. The creation branch does the same with creationFragment. The two transactions are called aVar and aVar2. The comments around the home branch explain that swapping the steps "would pass the new fragment to m" and that the value must match "the fragment just passed to p". Those letters don't match any method called here, so the warnings read as noise. The ordering they protect is real, though: if currentFragment is reassigned before hide is called, the transaction hides the fragment it is about to show.

I'll rename the locals to homeTransaction and creationTransaction so each one says which tab it serves. I'll point the comments at hide and show, which are the calls they actually describe. I considered pulling the repeated begin/hide/show/commit sequence into a helper, since both branches plainly duplicate it. I'm leaving that alone because this pass is about readability of names only. A helper would also move the hide-before-reassign ordering away from the comment that guards it. The supportFragmentManager and supportFragmentManager2 locals stay as they are. Other branches of this handler may have similar names and probably deserve a look later.

Nothing functional moves: the same calls run in the same order, with commit before the currentFragment assignment. A test worth keeping would click home, then creation, then home again. It should confirm that each click hides the previously visible fragment, shows the target, and leaves currentFragment equal to the shown fragment.